The consent callback classes in app.consent implement the interfaces u4.a_2, u4.c_2 and u4.b_2 and override bare methods named a() and b(). Nobody can tell which consent event each class handles. They should implement the named UMP consent listener interfaces and methods, so the splash-to-menu flow is readable and checked against the real SDK types.

ConsentDismissCallback implements u4.a_2 and forwards a() to activity.proceedToMenu(). That makes every form dismissal, shown or skipped, continue to the menu. Its sibling PrivacyFormDismissListener has an empty a() on the same interface. ConsentFlow implements u4.c_2 and u4.b_2 with b() for success and a() for failure, and it calls dismissCallback.a() directly when no form needs loading. With these names, a reader can only tell the methods apart by their bodies. I'm mapping the classes onto ConsentForm.OnConsentFormDismissedListener and ConsentInformation's success and failure listeners, and renaming the methods to onConsentFormDismissed, onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure.

Behaviour must not change. The dismiss callback still calls proceedToMenu, the privacy listener still does nothing, and the failure path still goes to the menu. Every direct call site needs the new name, including ConsentFlow's shortcut call. I still need to check the other references to the old u4 types that register these listeners. A test should confirm that a dismissal, an update failure, and the no-form shortcut each reach proceedToMenu.